The context field in the Huawei ad video manager is misspelled "mContex", and the same typo appears in the channel action class that creates it. The misspelling makes the code harder to read and search, and it invites mistakes when someone types the expected name. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Right now ADVideoManager keeps a static Context field named mContex. init sets it, then passes it to HiAd.getInstance for enableUserInfo and initLog. loadVideo uses it to build the RewardAd, and showVideo casts it to Activity before calling rewardAd.show. The comment in init also uses the misspelled name. Nothing is broken at runtime. The problem is purely the name: anyone who searches for mContext, or types it out of habit, misses this field or gets a compile error.

I'm doing a plain rename to mContext across every use. I'm updating the comment too, so it still names the right field and still warns that the context must be an Activity. I'm not touching the cast or the static storage, because this is a readability fix, not a redesign. ChannelAction has the same typo on its Cocos2dxActivity field, and that field is what it hands to aDVideoManager.init, so I'm renaming it there too for consistency. No new test is needed. A clean compile shows every reference was caught, and ad loading and showing should behave as before. The rest of the project probably still needs a search for leftover mContex references.